When the elevation lookup reads a value from a per-latitude asset, the asset stream is never closed. This holds whether the read succeeds or throws. Repeated lookups as the position changes can therefore pile up open asset handles. The asset should be released on both the success path and the failure path, and the computed elevation should stay the same.

Right now ElevationProvider builds the asset name from the latitude: "c" plus a three-digit value from rounding twice the sum of the latitude and 90. It opens that asset and wraps it in a DataInputStream. It skips four bytes for each half-degree step of longitude, then reads one big-endian float as the elevation. Neither stream is closed on any path, and an IOException lands in the catch with the streams still open. Since the lookup runs again whenever the position moves, these leaks add up.

I will move both streams into a try-with-resources header so each is closed in reverse order whether the read returns or throws. Adding an explicit finally would also work, but it needs null checks and nested closes. The existing catch for IOException stays where it is and still handles open, skip, read and now close failures. The offset arithmetic does not change. A test should pin the worked example in the comment: latitude 47.3 maps to "c275" and longitude 8.2 skips 64 bytes. It would probably also be good to check that the asset stream ends up closed after a lookup.